In the DM room list, the message icon shows on the wrong rows after scrolling. Rows with messages can appear to have none once a recycled row is reused. Long-pressing a room to request its deletion also fires the normal click when the finger lifts. The icon should follow each row's own data, and a long press should act alone.

The binding code in DmListesiAdp hides iv_msj when getMsjVarmi() is not "1", but it never sets it back to visible otherwise. Because RecyclerView reuses view holders, a row that was once bound to a room without messages keeps the icon invisible when it is later bound to a room that does have messages. The fix is to set the visibility in both branches. That way every bind fully decides the icon's state. I think this beats resetting it somewhere else. The other views near it, such as tv_puandurumu_b, probably deserve the same check later.

The long-click listener calls odaSilmeTalebi(oygmid) on the Dm_listesi context and then returns false. Its own comment says that leaves the long press unconsumed, so onClick also fires and the room may open while deletion is being requested. Returning true consumes the event. The comment needs to change to match. A test should scroll so a holder is recycled between rooms with and without messages and check the icon. It should also long-press a row and check that only the deletion request runs.